The nested result types of our auth GraphQL operations have confusing names. Callers have to write things like `ValidateToken.ValidateToken_`, `SignUp.SignUp_2`, `GenerateOauthAuthzCode.GenerateOauthAuthzCode_2`, or `GetPhoneInfo.GetPhoneInfo`, where the inner type shares its outer operation's name. These are easy to mix up with the operation class and with the adapter objects. Please give each payload type a clear name ending in Result or Payload and update everything that uses them.

Also, an error entry's `code` should be treated as always present when reading a ValidateToken response.

The ValidateToken response adapter reads the `validateToken` field into a variable typed as `ValidateToken.ValidateToken_?`. The nested adapter object `ValidateToken` is declared as `Adapter<ValidateToken.ValidateToken_>`. It collects `errors` and `auth` and builds a `ValidateToken_` from them. The `toJson` of that adapter takes the same type. A comment even has to explain that the trailing underscore keeps the model apart from the operation class. Another comment explains that an unqualified `ValidateToken` means the adapter object. So three things share one name and are told apart only by an underscore. The other operations have the same problem: `SignUp_2`, `GenerateOauthAuthzCode_2`, and `GetPhoneInfo.GetPhoneInfo`.

I rename the model classes rather than the adapter objects. Models are what feature code touches. The adapters are internal, and their object names follow the response field names. Every reference to the model types inside the adapters is fully qualified, so the rename is mechanical here. I switch the variable type, the `Adapter` type argument, the `fromJson` return type, the constructor call, and the `toJson` value parameter to `ValidateTokenResult`. I do the same for the siblings: `GetPhoneInfoResult`, `GetOauthUserConsentResult`, `SignUpPayload`, and `GenerateOauthAuthzCodePayload`. The model class declarations must change with them. Feature code that names the old types also has to change, and I still need to search for those uses.

The `Error` model now takes a non-null `code`. So the `Error` adapter passes `_code!!` instead of `_code`, while `message` stays as `_message`. An error entry without a `code` will now fail with a NullPointerException instead of producing a null code. SignUp's `errors` gets the same treatment, matching GetPhoneInfo and GetOauthUserConsent, which already require their error lists. For ValidateToken, `errors` and `auth` both stay optional, so a response carrying neither still parses.

Tests should cover several cases:
- A ValidateToken response with `auth` only parses into a `ValidateTokenResult`.
- A response with `errors` only also parses.
- A response with neither field parses.
- An error entry that lacks `code` throws rather than yielding a null.
- A `toJson` round trip reproduces the input.

I also want compile coverage of the renamed types in the callers, since a missed reference would only show up at build time.